The listener classes check their captured references with a null-check helper that lives under an unrelated image-loading library's package and has an unclear name, c_2.h. The same guard should call the standard Kotlin runtime null-parameter check instead, so intent is readable and the dependency makes sense.

Right now CloseActivityOnClickListener.onClick takes its stored VectorTutorialActivity and passes it with the label "this$0" to c_2.h, imported from com.bumptech.glide.manager, before calling finish(). The name says nothing about what it does, and pulling a guard out of a Glide manager package ties plain listener code to an image library for no reason. From how it is called everywhere, it is probably just a null-parameter assertion. Kotlin's Intrinsics.checkNotNullParameter takes the same (object, name) arguments and states that meaning directly.

I swap the import and the call here and keep the "this$0" label, so any failure message still names the same parameter. finish() behaviour does not change. The same rename has to happen everywhere c_2.h is used: dialog listeners, task runnables, the wear device listener. Then Glide no longer supplies it. A test should check that a null activity still throws before finish() is reached.